The add-remitter screen writes the full request parameters to the debug log, and these include the session token and user id. Those two values should stay out of the log while the other fields are still logged for debugging. The screen should also not crash when the success response arrives after the fragment has been detached. Finally, the request's 60-second timeout with no retries should reliably take effect.

In getParams, the code logs the whole params map as a JSONObject before returning it. That map includes the entries keyed by ApiEndpoints.firstPart and ApiEndpoints.secondPart, which probably carry the user id and session token. I want the map sent to the server to stay the same. So I copy it into a JSONObject, remove those two keys from the copy only, and log the copy. Stripping them from params itself would break the request.

The request is queued before its DefaultRetryPolicy is set. Volley may pick it up right away and use the default policy. I will set the policy with 60 seconds, 0 retries and backoff 1.0f first, and queue the request after that.

In onResponse, status "12" calls listener.onNavigate(1, mobileNumber). The listener is probably cleared on detach, so a late response can throw. I will guard that branch with listener != null. A null listener then falls through the else-if chain, and that fall-through still needs a look.

The same reordering applies in the beneficiary, transfer and list fragments, and the guard in one beneficiary fragment. A test should confirm three things: the logged JSON lacks both keys while the returned params keep them, a "12" response with a null listener does not crash, and the retry policy is set before the request is enqueued.